The game clock keeps running while the game is paused. Elapsed game time should stand still for as long as the pause lasts, so that timed play and anything tied to game time resumes exactly where it stopped, while per-frame updates still get a zero delta.

Each frame, the renderer reads the current time and computes gameMillis as time since startMillis minus pausedTotalMillis. When paused, it adds frameDeltaMillis to pausedTotalMillis and then zeroes it, but frameDeltaMillis is only recomputed in the unpaused branch. So the first paused frame folds in the previous frame's delta and zeroes it. Every later paused frame folds in zero. Real time spent paused never reaches pausedTotalMillis, and gameMillis keeps advancing. Since lastFrameMillis is still updated every frame, the first frame after resuming gets a normal delta. That is why this looks like a clock bug and not a jump bug.

The fix is to compute the delta unconditionally, from currentTimeMillis minus lastFrameMillis, before the pause check. The paused branch then folds in this frame's real delta before zeroing it, and the separate else branch is no longer needed. Per-frame updates still see zero while paused, so that behaviour stays the same. I'll also correct the comment to describe each frame's delta.

A test should advance the clock over several paused frames and check that gameMillis does not move and frameDeltaMillis is zero. After resuming, gameMillis should pick up from the paused value, and the next delta should cover only one frame. The Robolectric setup, with its instrumented clock and 40 ms frames, probably makes this easy to drive.